The code that sizes and places the info dialog below its parent window uses local names that don't say what they hold. `y_patro` reads like a y coordinate, but it actually holds the parent's height. `swFloat` and `shFloat` hold a text line's measured width and height, yet they are declared as doubles. The rest of the class names things in Esperanto (largxeco, alteco), so these names stand out and mislead readers. I'd like these locals renamed so the name matches the meaning, with no change in behaviour, and so the sizing code is easier to maintain.

In komencaPozicio and grandecoKajPozicio, the code reads the parent's screen location. It takes `patrino.getSize().height` into a local named `y_patro` and then places the dialog at `pozicio.y + y_patro`, which puts it just under the parent. The name suggests a y coordinate. The value is really a height, and the sum only works as a coordinate because it is added to the parent's y. Anyone adjusting the placement could easily misread it. I'll rename it `altecoDePatrino`, "height of the mother", which fits the existing `alteco` and `largxeco` fields and the `patrino` reference.

In grandecoDeLinio and longecoDeLinio, `swFloat` and `shFloat` are declared `double`, but they are assigned values cast to `float` from `getStringBounds`. The "Float" suffix describes a cast, not what the variable holds, and "sw"/"sh" are opaque. I'll call them `largxo` (width) and `alto` (height). I considered also dropping the `(float)` casts, since they narrow precision before the value is truncated to int anyway. That would be a behaviour change, however small, and this task is a pure rename, so I'll leave the casts as they are. The same goes for calling `getStringBounds` twice in grandecoDeLinio: it could be computed once, but that is a separate concern.

All three names are method locals, so nothing outside each method can refer to them. The only risk is shadowing or clashing with a field. I still need to check the class for any existing field named `largxo`, `alto` or `altecoDePatrino`. `largxeco` and `alteco` are clearly fields, since komencaPozicio assigns them without declaring them, so the new names need to stay distinct from those, and they are. I also need to rename the uses inside the `g == null` fallback branches of both measuring methods. Those branches estimate the width from the width of 'n', and if they assign the old variable names, they must use the new ones too.

The placement arithmetic, the +45 width padding, the minimum-size initialisation and the Dimension construction order (width, then height) all stay identical. I'll double-check that I swap width and height correctly when renaming: `alto` must get `getHeight()` and `largxo` must get `getWidth()`, and `new Dimension` must still take width first.

A test can't see local names, so the useful check is behavioural. For a parent at a known location and height, after komencaPozicio the dialog's bounds should start at the parent's x and at its y plus its height, with MIN_LARGXECO by MIN_ALTECO size. grandecoDeLinio should return the same width and height as before for a fixed font and string, including when the field has no graphics yet. Beyond that, a successful compile shows the rename is complete.